Reading lock logs no longer fits the lock view model and user repository it depends on. It fetches the signed-in user, reports errors and progress, and clears old entries through calls that do not match how those classes now expose users, UI states and log state. The read should still do what it did before. With no user, it reports that the user could not be found. With no lock info, it asks the user to analyze the lock first. It clears earlier logs before reading, shows progress, and reports when the logs have been fetched, so the log screen behaves the same.

Today the coroutine takes the user from `userRepository.currentUser().value`. It builds every UI state through a `factory` object: `ErrorState.factory.createNoUserState`/`createNoLockInfoState`, `LockLogsFetchedState.factory.create()` and `LoadingState.factory.gettingLockLogProgress`. It also clears stale logs by setting `lockLogEntries` and `lockLogTimestamp` to null one by one. The view model and repository now probably offer the user as `userLiveData` and build states directly on each state type. I'll move the coroutine onto that surface: `userLiveData.value`, `ErrorState.createUnableToFindUserState`, `ErrorState.createPleaseAnalyzeFirstState`, `LockLogsFetchedState.create()` and `LoadingState.gettingLockLogProgress`. The early returns stay exactly where they are, so no read starts without a user or lock info.

For clearing, I'd rather call `applyLockLogs(null)` than keep writing the two live-data fields by hand. The success path already applies logs through `applyLockLogs`, so one method then owns both the entries and the timestamp. I still need to confirm that it accepts null and clears both fields. I also need to check whether it sets or posts the values, because the old code used `.value` directly. That matters for which thread this runs on and for whether the screen briefly shows stale entries.

The repository call keeps its shape: `getLockLogs(progressLiveData, user.systemId, lockInfo, config, true)`. Its result still goes through `removeEmptyLogEntries`, and progress still routes through `postUpdate`.

A test, built on a view model wired like the app's graph, should pin down several things. A missing user posts the unable-to-find-user error and does not call the repository. Missing lock info posts the analyze-first error. Existing entries are gone before the read begins. Progress percentages become loading states. A successful read applies the stripped entries and posts the fetched state.